If the first JWT public key request fails to send, for example because the broker is briefly unavailable, the service never asks for the key again. It stays without a public key until restart, so token checks cannot succeed. A failed send should be logged, and the periodic request should keep running so the key arrives once the broker recovers.

The request method in AmqpPublicKeyProvider builds a PUBLIC_KEY_REQUEST and hands it to messageBrokerSender.send on "request.public.key" with no guard. It runs on a schedule, probably a scheduled executor. When a task throws, that executor drops all later runs. So one RuntimeException from the broker ends the retries for good. I will catch RuntimeException around the send, log a warning with the exception, and let the next scheduled run try again. I won't add a dedicated retry loop inside the method, because the schedule already provides the retry. I will catch RuntimeException rather than Throwable so that Errors still propagate.

The test sends through the in-memory MessageBrokerSender. Its listener throws on the first request and answers the second with a PUBLIC_KEY_RESPONSE. The test then waits for that answer, with up to 40 seconds allowed for the next scheduled run, and checks that getPublicKey returns the key. I also want the existing happy-path test to assert that the key is stored once a response arrives.